The shared-preferences helper is used as an extension on Context, and the project is moving every caller to a plain helper that takes the context as an argument. This theme-customisation screen still uses the extension form, so it has to follow. While touching it, the screen should load the saved shape from the "shape" entry instead of "keyType". Saved colours and shapes must keep loading with the same defaults, the first colour tile and "Circle", and must keep saving exactly as now.

The fragment's setup reads the stored colour and shape through the context extension. It reads "color", defaulting to Elips_95, and "keyType", defaulting to "Circle". The string template turns the nullable result into a non-null shapeType. The continue button in the top sheet writes four entries through activity's extension, each in its own edit block: "color", "keyType" from shapeType, "show_wallpaper" as false, and "shape" from shapeName. Once the helper becomes a top-level getMyPreferences(context), every call here has to pass the context explicitly, so I switch `it.` and `activity.` calls to that form. The preference file name stays "mySharedPrefs", so stored values carry over untouched.

For the read, I switch the shape key to "shape", the entry the apply step saves shapeName under. The comment there says shapeName is the shapeType the sheet was opened with, so today both keys should hold the same value. Reading "shape" therefore shouldn't change what the user sees after applying from this screen. I keep writing "keyType" because other readers may still rely on it, and that needs a check before it could go. The onViewCreated comment mentions keyType, so I reword it to say shape. The separate edit blocks could be merged, but that would change more than this task needs.

Edge case: a user with "keyType" saved but no "shape" entry falls back to "Circle". onViewCreated always opens on the colour tab with circle images anyway. Tests should check three things. With nothing stored, colour and shape default to Elips_95 and "Circle". After continue, reopening the fragment yields the saved shapeName and colour. show_wallpaper is false after applying.